Several Kotlin files in the step-tracking app use local names that tell a reader nothing or mislead. Examples are `f` for the wave level, `jbz_spannableString` and `csfSizeSpan` in the home screen's span formatting, `s` in the history adapter, `data` for rank titles, `rankPersonAdapter` in the team fragment and `isWeek` for a type code. The home screen's click-throttle comment also says the last-click timestamp is shared across views, which is wrong. Rename these to describe what they hold and correct the comment. The app must behave exactly as it does now.

In `HomeActivity`, the `singleClick` helper wraps `setOnClickListener`. A click passes if more than `time` ms (800 by default) have passed since `lastClickTime`, or if the view is `Checkable`. A click that passes stores the current time and runs the block. The comment above it says `lastClickTime` is shared and not per view, so a click on one view would block the others. Inside that lambda, `lastClickTime` is read off the receiver `T`. `RankActivity` reads and writes `it.lastClickTime` on the view in the same way. So it is probably a per-view extension property, and the comment describes behaviour the code does not have. I am rewriting the comment to say the window counts per view and that checkable views always pass and reset their own timestamp. The condition itself stays as it is.

The rest of the work is renaming. When the home data arrives, the step count is divided by 6000f, capped at 1f and passed to `waveHelper.updateLevel`, all through a variable named `f`. That becomes `waveLevel`. `setSpan` formats two text views. On `tv_jbz_count` it gives everything but the last character a 30sp span and the last character a 15sp span. On `tv_jf_count` it gives everything but the last two characters 15sp and the last two 12sp. The current names mix pinyin abbreviations (`jbz_`, `jf_`) with unclear words like `unShortSizeSpan` and `csfSizeSpan`, and the second block even drops the prefix. I am naming them by role: `stepSpannable`, `stepNumberSizeSpan` and `stepUnitSizeSpan`, then `pointsSpannable`, `pointsNumberSizeSpan` and `pointsUnitSizeSpan`. The view IDs stay as they are because they belong to the layouts.

A broader cleanup of the throttle itself, such as moving `singleClick` into a shared helper for `RankActivity`'s inline version to call, is tempting. It is a separate change and would alter structure, not only names. In `RankActivity` I am only inlining the `clickTime` temporary, renaming `data` to `titles` and updating the uses in `getCount` and `getTitleView`. In `HistoryStepNumberAdapter`, `s` (step / 1500) becomes `litDotCount`, because it decides how many dot images get the lit icon. `RankTeamFragment` names its `RankTeamAdapter` field `rankPersonAdapter`, which looks like a copy from the person fragment, so it becomes `rankTeamAdapter`. `NewRankFragment`'s `isWeek` is an `Int?` type code read from the "type" argument, not a boolean. It becomes `rankType`, and its comment changes to match. It is still passed as the last argument to `getRankDataNew`.

Every rename is private or local, apart from `titles`. I still need to search the project for other readers of `RankActivity.data` before renaming it, since it is a public `val`. The `getInt("type", 1)` key and the API parameter order must stay the same.

No behaviour should change, so a test should fix the current outputs. The wave level is step/6000 and is capped at 1 for counts above 6000. The span ranges and sizes on both text views stay the same. The history rows light the first step/1500 dots. The rank header reads "步数" when the type is 1 and "红心值" otherwise. A second click on the same view within 800 ms is dropped. Clicks on different views are each checked against their own timestamp.